The theme icon view no longer builds against the updated view and stage APIs. The utility call it uses to locate its icon, and the stage store's accessor for the current stage, have been renamed elsewhere in the project. ThemeIcon needs to follow the new names so the game body compiles again, with no change in behaviour.

Right now ThemeIcon locates its icon with ViewUtil.find and hides it right away. It waits there for the Create state to slide it in. On every state it reads StageManager.getStore(context).getCurrent() and resets the icon background to that stage's getIcon(). The shared view utility's lookup call and the stage store's accessor have been renamed. Their callers across the board and bar factories are moving to ViewUtil.findById and getCurrentEntry, so these two calls in ThemeIcon no longer resolve.

The fix is a straight rename. I call findById and keep the chained hide(). I call getCurrentEntry and keep the StageInfo usage as it is. I am not adding a compatibility alias, because the other callers are already migrating. I still need to check that getIcon() and setBackgroundRes remain on StageInfo and on the node type. A build plus a quick check that the icon starts hidden and picks up the current stage's icon should be enough to confirm it.